PopSchedulingInfoBinding, the view binding for pop_scheduling_info, imports NonNull, Nullable, ViewBinding and ViewBindings from packages d and o4. It refers to view IDs as R.ViewIds. Those names do not match the standard AndroidX packages or the R.id class, so the binding does not resolve. It should compile against the real AndroidX libraries and the generated resource IDs.

Right now the binding imports its annotations from d.NonNull and d.Nullable, and its interface and lookup helper from o4.ViewBinding and o4.ViewBindings. In bind(), it looks up tvSchedulingTime and tvTodayDate through R.ViewIds. It is unclear what the d and o4 packages or R.ViewIds are. The standard names are androidx.annotation, androidx.viewbinding, and R.id, which is the nested class the Android resource compiler produces for view IDs. I'll point the imports at androidx.annotation and androidx.viewbinding, and switch the lookups to R.id.tvSchedulingTime and R.id.tvTodayDate. I won't add compatibility shims or aliases for the odd packages; that would only keep names that nothing else should depend on.

The lookup order and the labeled missingId break stay as they are, so a missing view is still reported by its resource name. When both views are absent, tvSchedulingTime is still the one reported. The same fix is needed in the sibling bindings, including MarqueeviewItemBinding, AdapterItemNumBinding and LayoutOsSwitchPopBinding. Most of those use annotation and viewbinding rather than d and o4. The build should probably also declare the viewbinding dependency, which still needs a look. A test should inflate pop_scheduling_info and check that bind() fills both TextViews. It should also check that dropping tvSchedulingTime throws NullPointerException naming that ID.